The instrumented-style Robolectric tests each borrow their waiting and lookup helpers from other test classes. Some wait with HomeTest's until, the clock-in tests wait with MeTabTest's await, and text and started are statically imported from HomeTest. Every test should use one common set of helpers from the shared test base instead. Separately, the event QR-scan test sometimes inspects the wrong dialog: it can catch the loading spinner instead of the confirmation question. It should reliably wait for the real question before checking the title.

Right now EventScanTest waits with HomeTest.until and reads views through HomeTest.text. Other tests in the suite do the same. ClockInTest instead goes through MeTabTest.await and casts TextViews by hand. Test classes depend on each other only for plumbing, and there are two names for the same polling loop. I want waitUntil, text and started to live on AppTestBase, which every one of these classes already extends. That way the static imports of until, text and started from HomeTest can go. HomeTest keeps only the real helpers such as openEvent, tabEvents, row, texts and pull. I'm not making the helpers a separate utility class, because the base class is already the shared ancestor and needs no imports.

The scan test has a real timing bug. After scan(), the app probably shows a ProgressDialog while it looks up the event. ProgressDialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it, and the old condition ("not null and showing") passes on the spinner. The title assertion for 醫療保險新規解讀 then runs against the wrong dialog. The fix is to wait until the latest alert dialog is showing and is not a ProgressDialog. I'm dropping the explicit null check to match the form confirm() in EventDetailTest already uses. I still need to check that waitUntil handles a missing dialog early on, probably by treating a throwing condition as not yet true. If it doesn't, the null guard has to stay.

This touches more than this file. EventDetailTest, MoreEventsTest and ClockInTest switch to waitUntil and lose their now-unused imports: Intent, assertNotEquals, TextView, and the HomeTest statics. ClockInTest's title read becomes text(dialog, R.id.tv_title), so text on AppTestBase must accept a Dialog as well as an Activity or View. HomeTest and MeTabTest still need a look, both to delete their old until and await and to see whether anything else calls them.

For tests, no new case is needed. The scan test should pin that the confirmation title is the event name and that pressing positive shows 簽到成功：醫療保險新規解讀 and marks the event 已報名. The unknown-code path should still end on the 網絡請求異常，請稍後再試 toast. Every touched test class should compile and pass unchanged apart from the helper names.